The element-conversion interfaces use a mix of overlapping method names for what amounts to the same few operations: rebuilding a list-backed node versus modifying a single node. Edge visiting and the LaTeX lookup table are also named loosely. The API should use one consistent naming scheme, so callers can tell which operation applies to which element kind. Rows should be rebuilt from their converted cells, leaving out removed ones.

In the candidate case, this function reads `LatexConverter.symbolMap` only to force the class to load. The actual lookup uses the map passed in, keeping content that has no entry and always carrying the confidence over. The table's new name, `latexToUnicode`, states the direction of the mapping, so I repoint the read; the lookup behaviour stays the same. In the row case, the converter is cast to `ElementModifier` and `transformChildren` is called with `SchemeWrapperFunction(5)`, which maps each child. `Group` and `Marking` are list-backed nodes that become `rebuild` calls, so `RowElement` should go the same way. Its helper becomes `k(5)`, which builds a new row from the converted cells and drops removed ones; the name `k` is unclear but it is the function that does this.

The cast to `ElementModifier` and the `getClass()` null check are unchanged. A converter that is not a modifier still throws at the cast. Every other caller of `transformChildren`, `transformList` and `rebuildChild` has to move to `rebuild` or `modify`, and callers of `visitEdge` must use `visitEdgeElement`; that still needs a project-wide sweep. A test should pin down that a row with a removed cell comes back as a new row without it and with the other cells in order. It should also check that candidate mapping keeps unmapped content and the original confidence.